The widget update code writes to the timer label and the on/off icon using raw numeric view IDs instead of the generated resource identifiers. These numbers only match the current build's resource table. If a layout or resource is added, removed or reordered, the IDs can shift. The widget would then silently update the wrong view or fail to update at all. The timer widget and the alarm widget should keep showing the remaining or set time and the correct status icon no matter how resources are renumbered. They should also behave exactly as they do today.

In WidgetMessageHandler, both the timer branch and the alarm branch build a RemoteViews and call setImageViewResource with 2131296755 and setTextViewText with 2131297355. The drawables already go through R.drawable, so only the view targets are hard-coded. From how they are used, 2131296755 is the on/off status image and 2131297355 is the time text, which probably correspond to R.id.imgview_widget_on_or_off and R.id.txt_widget_timer. I still need to confirm those IDs exist in the widget layouts. The same literals appear in MessageHandler's equivalent widget code, so I fix both together rather than leave one file pinned to stale numbers.

I replace the literals with the R.id references directly. I don't add local constants, because a constant holding the number would only relocate the fragility. The generated IDs are already compile-time names the build keeps in sync. Behaviour should not change otherwise. In the ACTIVE branch the handler still writes only when surplusTime is positive. PAUSE and STOP still show totalTime with the pause or off drawable. In the alarm branch the icon still follows alarm.vibrate, while MessageHandler's alarm path keys off alarm.enabled. That difference stays as it is and is not part of this work. I should also search the rest of the project for other bare 2131… integers that are used as view IDs.

A test should inflate the widget layout and check that R.id.txt_widget_timer and R.id.imgview_widget_on_or_off both resolve to views. It should then drive the ACTIVE, PAUSE and STOP states and the alarm path. For each, it should confirm that the text view receives the expected string and the image view receives the matching timer drawable.